Deleting own templates while offline is unreliable. If I swipe away one of my templates with no connection and then quickly swipe away a second one before the app has finished handling the first, only one deletion may end up queued for the server. The other is lost, so when the connection returns the server still has that template. Every template deleted offline should be kept in the pending-operations queue, however fast the deletes follow each other, so that both deletions reach the server later.

The template test class already covers deleting an own template by swiping left. That test checks that the session row is flagged isDeleted and that initData from the server later reports is_deleted. Nothing exercises two deletes back to back while offline, and that is where the gap is. With no network, a delete probably records its work in operation_pool. If the second swipe happens while the first delete's background call is still pending, the shared state around that call probably lets the second entry be dropped or overwritten. Which part of the delete path is at fault still needs a look in the production code. What the test can fix in place is the outcome.

To reproduce the timing I need control over background work. I plan to swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, and reset it in a finally block so other tests are not affected. I also clear the active network via the ConnectivityManager shadow so the app sees itself as offline. The sequence is: swipe the first row, idle the main looper for a few seconds so the swipe and undo handling settle, trigger the scheduler once, idle again, then swipe what is now the first row. After that I alternate triggerActions with main-looper idles a few times so any chained work finishes. I use a bounded loop rather than a single trigger because the delete may hop between io and main more than once.

The setup mirrors the existing test. I register a user and pull the token out of the response. I create "My legs" and "My arms" through the template helper, sign in, open the template drawer and move the ViewPager to the own-templates page. Then I wait for the list to show two rows. Because the second swipe always targets child 0, the test does not depend on which template is listed first.

The assertion reads operation_pool directly. It takes the id_table values for name_table 'session', ordered and joined with group_concat, and expects exactly the legs id followed by the arms id. The ordering makes the string deterministic. Exact equality also catches duplicates, not only missing entries. The production fix itself goes in the delete path, which needs a look to find where the second request is being lost.